The cover-flow segment view is hard to read. It uses a bare -1 to mean "no row selected", and its constructor flag is named isAFI, which says nothing about what it controls: whether the view fills its parent in both directions or gets a fixed height. A few spots also use throwaway temporaries or misleading parameter names. The companion widget has the same problem, where -1 stands for "fill the parent" in row widths. I want the code to say what it means, with no change in behaviour, so that future edits to selection and layout are less error-prone.

In KonySegUICoverFlow, selectedIndex starts at -1 and is reset to -1 when setFocusedIndex runs with no mDataUtility. onAttachedToWindow restores the selection only when retainSelection is set and selectedIndex is greater than -1. Those -1s carry meaning ("no position"), but a reader has to infer it. The constructor's boolean isAFI chooses between a FILL_PARENT/FILL_PARENT layout and a fixed Skin.toPixels(160) height with fill-parent width. The Javadoc already explains this, but the name does not. The flag only picks the full-height layout, so fullHeight is the honest name. I'm updating the Javadoc wording along with it.

For the sentinel I'm using INVALID_POSITION rather than adding a private constant of my own. The class extends CoverFlow2, which probably derives from an adapter-view base where that constant already means "no position". I still need to confirm it resolves to -1 in this hierarchy. If it does, the onAttachedToWindow check stays exactly equivalent, because "greater than INVALID_POSITION" then means the same as "greater than -1". If it were any other value, the first-attach restore would change behaviour, so this is the one thing I must verify before relying on it. The comment in onAttachedToWindow still talks about -1. That stays accurate as long as the constant is -1.

The other edits are purely mechanical. In setAsSelectedRow, the RowMetrics local is read once, so I read the position straight off the cast tag. getFlowLayoutParams returns instance.layoutParams directly. The empty setSegUIContextMenuItemClickListener has its parameter renamed from skinsListener to listener, since it receives a click listener, not skins. Behaviour stays the same. A tag that isn't a RowMetrics still fails on the cast, and a null tag still fails when position is read.

The companion CoverFlowWidget needs matching treatment. rowWidth uses -1 to mean "no explicit width", and that value flows into a LinearLayout.LayoutParams width. There, -1 happens to equal MATCH_PARENT, which a comment at the call site had to point out. Writing LinearLayout.LayoutParams.MATCH_PARENT at the declaration and both fallback branches makes that comment redundant, so it goes. I'm also giving clearer names to a few things in that file: the parameters of countMatches and onRowClicked, and the local that holds the selection callback. Because onRowClicked just forwards to onAdapterItemClicked, its new names should match what that method expects. That is worth a quick look.

Tests should pin down that nothing observable moves. The flag should still pick the layout: true gives fill/fill and false gives fill width with a 160-unit fixed height, and getFlowLayoutParams returns those same params. A fresh view attached with retainSelection should not call setSelForFocusedIndex. After setAsSelectedRow or setFocusedIndex, reattaching should restore that index. setFocusedIndex with no data utility should leave nothing to restore. On the widget side, zero, negative and missing rowItemWidth values should all yield match-parent row widths, and a positive value should still scale as a percentage of display width.